When a push opens the appointment live room for a live that has already started, the teacher's video should appear in the small window next to the courseware. Tapping 切换窗口 once should then move the video into the big window. Today the first tap does not reliably do that, probably because the switch does not know which layout the page starts in. Our test for this room also only covers a live that has not started yet. The on-air case, which is what students actually use, needs to work and be covered.

The test for the appointment room, `aPushOpensTheAppointmentLiveRoom`, sends a push with a fixed `starttime` of "2026-12-20 19:00". It then checks the room's class, the title, that the chat input opens `ChatLiveActivity`, and the deposit card. Because the start time is fixed, the room is probably treated as not yet on air, so nothing checks the teacher's video. I want `pushAppointmentRoom` to build the start time from the clock: one hour before now, in the same "yyyy-MM-dd HH:mm" form the push already uses. With a full hour of margin, a minute boundary during the run cannot flip the room back to "not started". The test class will need imports for `SimpleDateFormat` and `Date`.

The underlying problem is in `BJYLiveMediaController`. Its `pptOnMain` field defaults to false, but the page opens with the courseware in the big view and the teacher's video in the small window. The first switch reads that wrong state and probably moves things the wrong way, or does nothing visible. The code suggests two fixes. One is to work out the current layout from the view hierarchy on each tap. The other is to start the flag in agreement with the layout the page actually opens with. I prefer the second: it is the smaller fix and keeps the toggle logic as it is. I will set `pptOnMain` to true and add a comment that ties it to the page's starting layout.

The test should pin down both states. Before any tap, the `playerView` must be shown, have a width greater than zero, and have a background, which is the sign that the teacher's video is drawn. After one tap on `id_tv_change_window`, the same view must still be shown and its parent must be `pptframelayout`, the big window. Checking the parent directly, rather than sizes, means the test does not depend on the layout's dimensions.

Other pieces probably need a look as well. The on-air path may rely on test support for the player, so that a video view actually gets a background under test. The coupon and deposit card checks that follow in the same test must still pass now that the room is live. `pushAppointmentRoom` is shared, so any other test that uses it will also see a live room, and I need to check that those tests still hold.